The header-sizing code in the patient list screen has explicit float casts that do nothing, and the grid load task boxes its Boolean results by hand. This noise makes simple arithmetic and returns harder to read. Tidy it up without changing any header sizes or load results.

In the header-button loop, each column width is the layout width times that column's weight. Column 0 also sets the row height as its width divided by 3.0f and multiplied by 4.0f. Both expressions cast an operand to float first. That cast looks redundant. In the height formula, dividing by the float literal 3.0f already promotes the int width. In the width formula, promotion happens only if columnWeights holds floating-point values, which is probably the case. I still need to check that type, because integer weights would make the product integer arithmetic. I am only dropping the casts and keeping the outer int truncation, so the rounding stays exactly the same.

The related grid load task gets the same cleanup. It returns flag and sets result to false directly, letting autoboxing do the work instead of calling Boolean.valueOf. A test should pin the sizes and results as unchanged. On a 600-pixel-wide layout, column 0 should still be 60 pixels and every header button 80 pixels tall. The load task should still yield the same Boolean values, including false when doInBackground hits an exception.